Several XML parsing spots each set up their own copy of the same entity resolver, which returns empty content for any external entity or DTD. This duplication invites drift. All parsers should share one definition so every parse reads only its own input stream, consistently.

Right now XmlImporter builds a DocumentBuilder and installs an inline lambda as its entity resolver. The lambda returns an InputSource over an empty StringReader, so external entities and DTDs resolve to nothing. The same lambda is written out again in OpmlImporter, SlideShowXmlStorage and ZipImportTask. Each copy needs its own StringReader and InputSource imports. If one copy gets edited, the parsers quietly stop behaving the same. XmlImporter and SlideShowXmlStorage already extend StyleXmlHelper, which makes it a natural home for one public static final EntityResolver. Subclasses can refer to it unqualified, and ZipImportTask can use StyleXmlHelper.noExternalEntities.

A helper method that builds a configured DocumentBuilder would also be possible. But OpmlImporter wraps builder creation in its own try/catch for SAXException, so a shared constant changes the least. The lambda holds no state and creates a fresh reader on each call, so sharing one instance is fine.

After the move, XmlImporter no longer needs the StringReader and InputSource imports. A test should check that a document declaring an external DTD or entity still parses, with those references resolving to empty content, in each entry point.